The speed-counting round logic is hard to follow because several names describe something other than what the code does. A flag called "dealer peeked" is actually set when the player splits. A "dealer card count" actually counts busted split hands. The method called "reveal dealer hand" and the one called "schedule dealing" both clear cards off the table before the next round. Anyone reading or changing the split and dealer-draw rules is misled. I want these names and the comments around them to say what really happens, with gameplay staying exactly the same.

In this fragment, `dealerPeeked` starts false, is reset to false at the end of each round, and is set to true in one place I know of: the card dealer, when the strategy key is Split. It never has anything to do with the dealer looking at a hole card. `dealerCardCount` is just as misleading. The animation listener adds one to it only when the current hand has busted, and leaves it alone for hits and doubles. So it counts busted split hands, not dealer cards.

The two methods have the same problem. `revealDealerHand` takes the last indices of `playerCardViews` and `dealerCardViews` so those cards can be cleared before the next round. `scheduleDealing` does the same, but it also covers `splitCardViews`. The click listener and the running-count dialog callback both pick between them on the split flag. Together the names say "after a peek, schedule dealing; otherwise reveal the dealer". The real logic is "after a split, clear the split hand as well; otherwise clear only the player and dealer cards."

I'm renaming rather than changing logic. The fields become `handSplit` and `bustedSplitHands`, and the methods become `clearTable` and `clearSplitTable`. I could have folded the flag and the counter into one round-state value, but that would change how the listener and dealer code hand off state, and I only want readability. Plain renames keep every comparison and assignment as it is. That includes the `< 2` bound in `dealNextCard` and the soft-17 test in `isDealerBelowStandValue`. The local `isDealerRevealed` in `dealNextCard` becomes `isSplitHandStanding`, because it is true after a split while fewer than two split hands have busted. Its comment block should say the same: after a split the dealer draws while fewer than 2 split hands have busted, and without a split the dealer draws while the player hand is neither blackjack nor bust.

Because these are public fields and methods, every user has to change in the same step. That means the constructor defaults and the end-of-round reset in this class. Outside it, there are the branches in the click listener and the dialog callback, the Split branch in the card dealer, and the read and write of the counter in the deal animation listener. The comments there that mention the old counter need updating too. I'll also search the project for any other reference, such as layouts or reflection-style lookups. Nothing should still compile against the old names.

The edge cases are the ones the condition already handles, and they must still behave the same. If one split hand busts, the count is 1 and the dealer still draws. If both bust, it reaches 2 and the dealer stops. With no split, the split flag stays false and dealing depends only on the player hand and the dealer's stand value. After a round the reset must set the flag back to false and the counter back to 0, so a split in one round can't leak into the next.

A test should fix this behaviour in place. After a split with no busted hands, the dealer draws while below the stand value. With two busted split hands, the dealer draws nothing. Without a split, a blackjack or busted player hand stops dealer draws. Choosing next hand, or answering the count dialog, calls the split-aware clearing only when a split happened. The round reset should leave both values back at their defaults.